SpeedLogsDbManager leaks Realm instances. The method that records a speed sample and the helper that adds up bits and seconds for a connection both open the default Realm and never close it. If anything fails partway through the recording transaction, that transaction is also left open. The recording path probably runs over and over while a VPN connection is active, so these leaks add up. Each open instance pins a version of the database and keeps native resources alive. Both code paths should release their Realm every time, and a failed write should leave no transaction open.

The write path in SpeedLogsDbManager calls Realm.getDefaultInstance() and then beginTransaction(). Inside the transaction it looks up the VpnEntry by nasId and finds or creates the QuadrantLog for the current quadrant key. It builds and inserts a SpeedLog, recomputes the quadrant's rx and tx averages from all SpeedLogs with that quadrant id, and commits. The realm is never closed. getBitsAndSeconds is worse: it chains where() straight onto Realm.getDefaultInstance(), so it never even holds the instance in a variable. It walks the results ordered by TIME_STAMP ascending, adds up speed times elapsed milliseconds divided by 1000, and returns bits and seconds.

Each getDefaultInstance() call on a thread bumps a reference count, and close() has to be called to balance it. Without that, the instance and the data version it pins stay alive, and the file can grow. On the write path there is a second problem. If createObject, insert or average throws, the transaction stays open. The next beginTransaction on that thread would then fail because a transaction is already in progress.

I'll wrap the body of each method in try/finally. For the write path, the finally block checks isInTransaction() and calls cancelTransaction() if it is still open, then closes the realm. After a normal commit isInTransaction() is false, so the cancel only runs on failure. I could use executeTransaction with a lambda, which handles cancellation itself, but that would mean reshaping the body into a callback for little gain. The explicit beginTransaction/commit structure fits the rest of the code. try-with-resources would close the realm, but it would not cancel the transaction in the same place. Keeping both steps in one finally block makes the order clear: cancel first, then close.

For getBitsAndSeconds, the RealmResults and the SpeedLog objects are only valid while the realm is open. So the whole loop and the construction of the result array have to run inside the try. The returned double[] is plain data, so closing the realm in finally after computing it is fine. Nothing managed escapes the method. In the write method, vpnEntry and quadrant are used only inside the transaction, so they don't escape either.

Edge cases: if no SpeedLogs exist for a connection, the loop does nothing and the result is zero bits and zero seconds, the same as today. If the write method is ever called from inside an outer transaction on the same thread, beginTransaction would throw before anything else happens. The finally block would then see isInTransaction() as true and cancel the caller's transaction. That is worth a look at the callers, but I expect this method is always called standalone. The public getTotal*BytesForConnection methods probably go through getBitsAndSeconds. I should check whether any other method in this class opens a default instance directly without closing it.

A test should record several samples in a row on one thread and confirm nothing is left open. In Realm, getGlobalInstanceCount or getLocalInstanceCount should return to its starting value after each call. A second test should force a failure mid-transaction and check that a later call still succeeds, which shows the transaction was cancelled. A third should check that the byte totals for a known set of SpeedLogs are unchanged.